Event posting across the app goes through an unclear `d.a.a.c_2` class with single-letter methods. It is hard to read and hard to tell apart from EventBus itself. Every post, register and unregister should go through greenrobot EventBus's default instance under its real API names, so the event flow is readable and maintainable.

MemberListActivity imports `c_2` and, after a successful member operation, calls `c_2.a().e(...)`. Operation type 1 posts an IdentityChangeEvent, type 2 a BanChangeEvent, and then a toast shows. Elsewhere the same object appears as `a(this)` in registration, `d(this)` in unregistration and `e(...)` for posts. That pattern matches `EventBus.getDefault()` with register, unregister and post. I swap the import for `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)`. The event objects and the switch on operationType stay as they are.

This only behaves the same if posts and subscribers end up on one shared bus. A half-migrated codebase would quietly drop events, so every remaining `c_2` call across the project needs converting too, including fully qualified ones and comments that name it. Subscribers such as EventBusActivity's `onEventMainThread` depend on the greenrobot naming convention. A test should check that identity and ban changes still reach a registered subscriber on success.